The messages screen refreshes the partner's presence only when SIP registration succeeds. That shows stale presence whenever a partner's status changes later in the session. It should refresh whenever the SIP layer reports a presence change, and ignore permission changes, which concern watchers only.

Today the listener in the messages package implements RegistrationStateListener. Its onRegistered calls owner.updatePresence(), and onUnregistered does nothing. So presence is pulled once, when registration succeeds, and never again. Registration is the wrong trigger for the partner's presence. The SIP library now has a PresenceListener interface with two callbacks, onPresenceChanged and onPermissionChanged. I'll switch the class to that interface. onPresenceChanged calls updatePresence(), and onPermissionChanged stays empty, since permission changes affect who may watch us, not what we show. I'll also rewrite the class comment to match.

I'm keeping the class name RegistrationListener, even though it no longer fits, so MessagesActivity's references stay as they are. I still need to check where MessagesActivity registers this listener. It probably has to be attached to the presence manager instead of the registration source. A test should show that a presence-change callback triggers updatePresence and a permission change doesn't.